Every SDK-rendered template ad (feed, splash, overlay) repeats the same anonymous renderer block. The block builds an InsightAdView, and only the template it builds differs between formats. The copies can drift apart, and adding a new format means pasting the block again. I want each of these ad classes to state only which template it renders. The overlay keeps its close and rendered hooks, and the formats' behaviour stays the same.

Right now OverlayExpressAd, FeedExpressAd and SplashExpressAd each extend TemplateExpressAd<INativeAd, L> and override createTemplateRenderer. Each override returns a BaseTemplateRenderer subclass whose createAdView returns a new InsightAdView and whose createTemplateView builds the format's template. The feed and splash builds are a MaterialTemplate with TYPE_FEED and a SplashTemplate. The overlay build is whatever createTemplate returns, wired with setOnClosed(removeOverlay) and setOnRendered(attachToOverlay). Everything except that last step is identical.

I'll add one shared abstract base, RenderedExpressAd<L extends ITemplateInteractionListener>, fixed to INativeAd. It owns createTemplateRenderer and forwards the renderer's createTemplateView to a protected abstract createTemplateView(context, adView, slot, ad). I could have put a default renderer into TemplateExpressAd itself, but that class is generic in the ad type and may have subclasses that render differently, so a narrower base looks safer. Probably I still need to check who else extends it. The listener bound has to accept ISplashInteractionListener, which probably extends ITemplateInteractionListener, since splash passes it.

In the overlay, the hook wiring moves into its createTemplateView override. I make that override final so subclasses can't lose the close and rendered hooks, and they keep customising only createTemplate. One detail: the renderer's nativeAd, adView and slot fields must be passed through as arguments and not taken from the outer class. A test should render each format and confirm that its template type is unchanged and that closing the overlay removes its layer.